The merchant-type list in the acquiring-merchant chooser can crash, or style the price wrongly, when a raw price string differs in length from its two-decimal form. Prices like "5" or "12.345" should display as "￥" plus the formatted amount, with the price styling applied correctly and no crash.

The adapter formats the price with MathUtil.twoNumber and builds a SpannableString of "￥" plus that formatted price. The span end, money_float_size, comes from item.getPrice().length(), which is the raw, unformatted string. The existing comment notes that setSpan throws if the end is past the text length, and that length is 1 plus the formatted price. Take a raw price "5" that formats to something like "5.00". The raw length is then shorter, and the styled range stops early. Take a raw price with more decimals than two. The raw length is then longer, and the end can run past the text, so setSpan throws during binding.

The fix is to measure the string that is actually in the SpannableString, the formatted price. I would not clamp or trim the raw value, because the formatted string is the only source of truth. I still need to check how money_float_size is used in the rest of the span code. Tests should cover a price shorter than its formatted form, one longer, and one equal, and check that no exception occurs and that the span ranges cover the formatted text.